In the detail screen's `jiazai` method, which loads a search or "guess you like" item, the coupon discount amount sits in a variable named `asd`. The name says nothing about what it holds, so the parsing, the price calculation and the displayed discount are hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

`jiazai` starts with the string `asd` set to "0". If `item.coupon_info` is non-empty, it takes the text after "减" and drops the last character, leaving the coupon amount in `asd`. It then parses `asd` as a double to get `zhekou`, resetting `asd` to "0" if parsing fails. `zhekou` is subtracted from `zk_final_price` to get `shifu`, and later `asd` is shown in `tv_gd_discount`. The name `asd` hides all of this, and it sits beside pinyin names like `yuanjia` and `zhekou`, which is confusing. I'll rename it to `couponAmount`, since that is what the comment over the substring logic describes.

This is a pure rename inside one local scope. Every read and write of `asd` in the method changes, and nothing else does. The other names stay as they are, so the change is small. One quirk remains and is worth noting. On a `NumberFormatException`, `zhekou` stays 0 and the variable is reset to "0". So a bad coupon string shows "0" as the discount rather than the raw text. The rename leaves this as is. No test should see any difference. If one exists, it should confirm that the discount text and computed price match for both a well-formed coupon string and an unparsable one.